The product repository no longer lines up with the reworked product DAOs and the missing-product entity. Matching on the PN catalog reports a match whenever the lookup returns a value, even when that value is false. The MWC check can hand back null when no row exists. Matching should return a plain yes or no that is true only when a row really matches, and the code should compile against the current DAO and entity definitions.

Right now selectProductOnMatching treats the PN result as found-or-not with a != null test, because it assumed the DAO returned a row. ProductDao.selectOnMatchingProduct now returns a non-null Boolean, so that test is always true and every PN product would count as matched. ProductMWCMissingDao.hasMatchProduct returns Boolean?, and its doc says the value is null when no row matches. Passing that straight through leaks a nullable into a function that callers read as a flag. Comparing both with == true fixes each case the same way: false and null both become "no match", and only a real true counts. That is clearer than mixing a null check on one branch with an elvis on the other, and the old comment about PN having no boolean query stops being true, so it goes.

ProductMWCMissingEntity now calls its fields displayName and visitId, so setMissingProductMWC has to pass those names. The calls to findProductByGRD and selectProductByName drop their named arguments, probably because the DAO parameter names changed. Since the matching calls are also positional, I still need to check that uuid and name reach the right parameters, displayName and visitId.

A test should cover three cases on both catalogs: a DAO answer of false gives false, true gives true, and for MWC null gives false.